Screens all over the app switch tabs by calling ActiveFrame.changeTab with bare numbers: 4 for the profile tab, 5 for the in-call tab, 1 for chatting. Nothing at the call site says which tab a number means except the odd comment. If the tab order ever changes, every caller has to be found and fixed by hand, and a missed one quietly opens the wrong tab. Every call site should name the tab it targets, and the behaviour should stay exactly as it is today.

Right now DialpadActivity sends the user to the credit screen through ProfilePack.changeActivity("SHOW_CREDIT", …) and then ActiveFrame.changeTab(4). It starts a voice call through CallPack.changeActivity, ActiveFrame.getMe().addInCallTab() and then ActiveFrame.changeTab(5). The only sign of what 4 and 5 mean is the "// profile tab" and "// in-call tab" comments. The same literals show up in ContactProfileActivity, PhoneContactProfileActivity, ChattingActivity, CallHistoryDetailsActivity, CheckPriceActivity and IncomingCallActivity, and ContactProfileActivity also uses 1 for chatting. That duplication is the real problem. The tab index is layout knowledge that belongs in one place.

I'll put named constants in com.altetia.constant.VPHOConstant: TAB_PROFILE, TAB_CALL and TAB_CHATTING. Each must keep the value it replaces (4, 5, 1), so nothing changes at runtime. I also considered adding dedicated methods on ActiveFrame, such as showCallTab(). That would touch the frame class and change the API. Constants keep the edit mechanical and low-risk.

Each caller needs the import and every literal swapped, and I need to grep for any remaining changeTab( with a number, including files beyond the ones I've already touched. ChattingActivity already gets the swap, but its import still needs a check. One edge case is the in-call tab. Only a few paths call addInCallTab() before changeTab(TAB_CALL), but some only switch when a call is already active, and that ordering must stay as it is. A test should assert the constant values, and ideally check that dialing and buying credit from the dialpad still land on the same tabs as before.